Kotlin activities read and write preferences and temp data through Java-style calls such as App.getPref().setPid(id) and App.getTempData().getRegUserId(). Callers should use Kotlin property syntax for these values instead. The reads and writes must stay exactly as they are, so nothing changes for users.

In the bind flow, the activity builds the bind-phone request by calling getRegUserId() on App.getTempData(). On a successful reply it saves pid, pnickname, avatar and phone through explicit setters on App.getPref(). Other activities make the same explicit getPid() calls. ProductDetailActivity already uses App.pref and App.tempData, so the companion probably needs pref and tempData properties. Those properties cannot clash with the existing getPref()/getTempData() methods on the JVM, so I give their getters distinct JvmNames. The properties just delegate to the existing methods.

Property syntax such as .pid = id only compiles if Preference and AppTempData expose matching getter/setter pairs. I still need to check that each accessor pair exists in those classes. The behaviour has to stay the same: the same keys are written, and a missing pid still reads as "". A test should pin down that binding stores all four fields and that the request sends the same regUserId as before.